Listeners and callbacks across the phone app call the Kotlin runtime's null-check and string helpers through a short, unclear alias (`l.q.c.h` with `f` and `j`). Nobody can tell what these calls do at a glance. They should use the standard, readable Kotlin runtime names, and behaviour must stay the same.

Right now InstallApkFinishListener's onClick takes its activity, calls `h.f(baseLoadingActivity, "this$0")` from `l.q.c.h`, and then finishes the activity. That `h.f` is probably the Kotlin parameter null-check, but its name tells a reader nothing. The same pattern runs through many other classes, such as FeedbackFinishListener, ClickHandler and JumpOtherAppFinishTask. Some of them, like ResetPayStateCallback and RtspListener, also use `h.j` for string concatenation. I want all of them to point at `kotlin.jvm.internal.Intrinsics` by name.

In this file that means changing the import and replacing the call with `Intrinsics.checkNotNullParameter`, with the same argument and the same "this$0" label. I'm not adding a local wrapper, because that would just be another alias. The other classes need the same swap, with `h.j` becoming `Intrinsics.stringPlus`. I still need to check that no `l.q.c.h` imports are left anywhere else and that the Kotlin stdlib is on the classpath.

A test should check two things: clicking still finishes the activity, and passing a null owner still fails the null check as it did before.